When the director screen is closed while the pre-record buffer is running, its temporary segments stay behind in the cache. Closing the screen should stop streams, recording and the pre-record buffer completely, and leave the pre-record staging directory empty.

Right now Main5Activity calls directorViewModel.shutdownForDestroy() in onDestroy when isFinishing() is true, after the overlay bridge and bgm player are released, the beauty state is saved and the foreground service is stopped. The problem is ordering. The ViewModel, and the engine it owns, is cleared before onDestroy runs, so by then the shutdown is working against an engine that is already gone. The pre-record stop probably never finishes, and its segments in prerecord_tmp under the cache dir are left over. So I'll call shutdownForDestroy from onStop instead, still guarded by isFinishing(), before super.onStop(). At that point the engine still runs, and the stop can complete.

I'm keeping the isFinishing() guard so a plain background trip or a config change doesn't tear the director down. The other releases stay in onDestroy. Whether shutdownForDestroy stays harmless if it runs when nothing is active still needs a look. The test should finish the activity with pre-record running and check that staging has files before the lifecycle runs. After pause, stop and destroy, it should check that isPreRecordBuffering() is false and that staging is empty.